On the arbiter's clock screen, each player's panel reacts only to a completed tap. The "trigger on press" setting is ignored there, and so is haptic feedback. A player who turns on trigger on press still has to lift a finger before the turn passes, and feels no vibration. The panels should honour these settings the same way the classic clock does. A press should hand the turn on at once and give the haptic feedback the settings ask for. A test should cover this.

Right now each player's panel in ViewModelFactory gets a plain Buttons.ClickElement. On click it calls viewModel.tryAdvance(player). If that succeeds and the settings play the switch sound, it runs ClockStateActions with code 4. A click element fires on release and knows nothing about ChessClockSettings, so triggerOnPress and haptics can't reach it. The project already has a tap detector for clock faces, PointerInputHandler. It takes the settings, an onTap callback that reports whether it acted, and a haptic feedback target. I'll use it through PointerInput.pointerInput rather than bolting press handling onto the click element. I'll key it on the current settings so the detector restarts when they change. The onTap Content keeps the switch-sound behaviour and returns whether tryAdvance acted, presumably so the handler only gives haptic feedback on a real hand-off. The feedback target is a ViewHapticFeedback built from the VIEW platform local.

In ClockArbiterTest, I'll apply settings decoded from the JSON {"triggerOnPress":true} and let the app idle. Then I'll dispatch only an ACTION_DOWN at 160,60, which is probably within player 1's panel, with no ACTION_UP. The test should show that the active player is now 2. That proves the press alone handed the turn on. It should also show that some view in the window tree performed LONG_PRESS haptic feedback. A recursive walk over the views is needed because it's unclear which view Compose reports the feedback on. Whether LONG_PRESS is the constant the feedback uses still needs a check. I'll also update the class comment.